When a malicious-only item is obtained while malicious mode is off, the player gets the warning but other copies already in their inventory stay. The whole point is to clear every stack of that item type from the player, so this needs fixing.

Right now the handler calls itemstack.m_41774_(999) first. Then it sends the warning and runs the inventory sweep, whose predicate is itemstack.m_41720_() == p.m_41720_(). Shrinking by 999 probably leaves the stack empty. An empty stack most likely reports the empty/air item from m_41720_(), so the sweep compares against that instead of the crafted item's type. Held copies of the item are never matched. The sibling handlers use a _stktoremove local, but that is the same reference, not a copy, so it does not help.

I could capture the item in a local before shrinking. The smaller, uniform fix is to shrink after the sweep, and I'm applying that same reorder across the casual, expert and curio handlers too. The warning and the client-side check stay as they are. A test should give a player extra copies of a malicious_item while malicious mode is inactive, trigger the handler, and check two things: every copy is gone and the triggering stack ends up empty.